The demographic search view model no longer matches the state model that the age request screen switches on. The screen branches on the loading, error and success cases of `DemographicSearchState`. The view model still emits page-state and failure types under older names, so the feature does not line up with its screen and probably does not build. The view model should publish the same state hierarchy and error type the screen expects, with its behaviour unchanged: loading first, then success or error, and network failures reported the same way.

Today the view model backs its flow with a `MutableStateFlow` of `DemographicSearchPageState`. It starts in `DemographicLoadingState`, checks for `Success` and casts to it, and reports failures as `DemographicSearchFailure.NetworkFailure`. The sealed class the screen consumes is being reshaped. It becomes `DemographicSearchState` with `DemographicLoadingState`, `DemographicErrorState` and `DemographicSuccessState`. Both error fields are typed as a nullable `DemographicSearchPageErrorState`. `AgeRequestScreen` already branches on those three cases. So the view model is the piece out of step, and the fix belongs there.

I want to keep this a pure rename with no logic changes. The `StateFlow` type moves to `DemographicSearchState` and the initial value to `DemographicSearchState.DemographicLoadingState`, while the `is` check before marking a search as updating and both casts in the search result branches move to `DemographicSearchState.DemographicSuccessState`. `getCmsSearchContent` builds its cached and network successes from that same class. Its network failure emits `DemographicSearchState.DemographicErrorState` with `DemographicSearchPageErrorState.NetworkFailure`. A failed search still copies the success state with `isUpdating` false, a null response and that same `NetworkFailure`, so the CMS copy stays in place. The other view models touched alongside (TCPA, HIPAA, Rx verification) get the same kind of type-name alignment and no behavioural change. That is another reason not to restructure anything here.

I could instead add typealiases for the old names and leave the view model alone. That would keep two vocabularies alive for one state type, and the screen already uses the new names. Updating the references directly is cleaner.

Some edge cases carry over unchanged. The search handler's result branches still cast the current value to the success state. If a search completes while the state is loading or error, that cast throws, and the rename does not change that. It is worth a separate look rather than folding it into this work. The error type on the error state is now nullable, but this view model always passes `NetworkFailure`, so nothing here emits a null error. Everything else that references the old names needs updating in the same pass: tests, previews, and anything else matching on them. The screen's error branch now calls `showApiFailureDialog()` directly, which that file handles.

Tests should pin down the sequence. A fresh view model exposes `DemographicLoadingState`. A cached copy yields a `DemographicSuccessState` with `isUpdating` false, a null response and a null error. A network failure on the copy fetch yields `DemographicErrorState` carrying `NetworkFailure`. A failed search after success keeps `cmsSearchCopy`, clears the response and sets `NetworkFailure`.